The QR scanner fragment no longer matches the composables it calls. Parameter names on the help page, the handover screen, the scanner view and the error dialog have been renamed, so the fragment's named arguments don't resolve and the module won't build. The fragment needs to be brought back in line with those signatures, and nothing the user sees may change. Help must still win over handover. Handover close, back and continue must send the same events. Permission and scan error dialogs must still dismiss, open settings, retry location or go to pre-stage exactly as they do today.

The fragment calls its composables with named arguments. It passes onBackPressed to QrScannerHelp. HandoverScreen gets isWithdrawalHandover and onCloseClick, next to onHandoverScreen and onHandoverScreenBack. QrScanner gets status, onBackClick and onClickHelp. Every GenericErrorDialog gets genericErrorTextProvider, onDismiss and onConfirm. Those parameter names have been renamed on the declarations, so none of these arguments resolve. The fix is to rename each argument at the call site and leave its value alone. The new names are onHelpBack, isWithdrawal, onHandoverCloseClick, permissionStatus, onBack, onHelpClick, dialogText, onDismissRequest and onConfirmation.

I could drop the names and pass arguments by position, but I'm keeping them named. Several of these parameters are plain `() -> Unit` lambdas, so a reordered signature would still compile with dismiss and confirm quietly swapped. Putting the old names back on the declarations isn't an option either. The sibling fragments (interim entry, cardless splash, withdrawal confirmation, deposit sheet) are being moved to the new names at the same time. Their GenericErrorDialog calls use different names from one another, such as message, errorTextProvider, eligibilityCheckTextProvider and dismissDialog. That probably means different overloads or wrappers share that name. I still need to check which declaration each call in this fragment resolves to, so I don't match dialogText against the wrong one.

The edge cases are about mapping each lambda to the right slot. In the permission dialog, dismiss must still call navigateBack and confirm must still call gotoSetting(dialogType). In the location dialog, confirm must request a fine location update and then invoke onUserDismissedDialog. In the other scan error dialog, confirm must call navigateToPreStage(dialogType), which only does something for PreStageExpiredDialog. The when branches stay in the same order: help first, then handoverClose triggering onHandoverClose(viewState.isWithdrawal), then the handover page, then the scanner. The remembered event lambdas are left untouched, and so is the onQrCodeScanned body.

The first check is that the module compiles against the renamed declarations. Beyond that, a UI test should pin down the wiring:
- With both the help flag and a handover flag set, the help page renders.
- The handover close action dispatches ScannerUiEvent.OnHandoverScreenClose, not the back event.
- Dismissing the permission dialog navigates back, and confirming it opens settings.
- Confirming the location dialog requests a location update before the dialog clears.

Those tests would catch a swapped lambda that the compiler cannot.